The form question views and the question interface refer to the activity and the answer stream through unclear short names, e_2 and a_2, instead of the real AppCompat activity and RxJava behavior-subject types. This makes the code hard to read and maintain. Every view and the interface should use the proper, recognisable types consistently.

In this page title/progress view, the constructor takes an e_2 activity and an a_2<DhFormsImmutableMap> answer stream. Both come from imports whose names say nothing: androidx.appcompat.app.e_2 and e.a.l0.a_2. The other form views and IEntryFormQuestion.getQuestionView use the same pair. In context, they are an AppCompatActivity and an RxJava BehaviorSubject. I want to use those names through imports, not add aliases or wrapper types. This is a type-name change only, and the constructor still just forwards to super.

This can't be done one file at a time. The base question view's constructor, the interface, and every subclass have to agree on the types, or the super calls and overrides won't compile. Other odd calls, such as androidx.core.content.a_2.a, should probably become ContextCompat.getColor. I still need to search for any remaining e_2 or a_2 uses. The real check is that the module builds. A smoke test that builds each question view with an AppCompatActivity and a BehaviorSubject would pin it down.